The live match detail screen builds its network request and loads the two team logos through types and methods with unclear, meaningless names such as k_2, q_2.b_2, a(Object), e_2, y_2.d().e, c and b. Nobody can tell from reading it what the request listener, the error callback, the retry setting or the image calls do, which makes this large activity hard to maintain or debug. I want the screen written against readable, named request, listener, retry-policy and image-loading types, matching the other screens being updated. What it fetches, shows and does should stay the same.

Today the activity builds a k_2 request with method 1 against ApiUrls.liveMatchDetailUrl and sends match_code and type as parameters. Its success callback is an anonymous q_2.b_2 whose a(Object) casts the reply to String, stops one of two loading indicators depending on a flag, and then parses the JSON. For each team logo it calls y_2.d().e(url), then c(R.drawable.ic_logo), then b(view, null) on the resulting e0_2, for imageTeamA and imageTeamB. The error callback is a q_2.a_2 whose a(n1.t_2) has an empty body, and the retry setting is assigned as request.B = new e_2(0, 1, 1.0F). The logic works. The problem is that none of these names say what they are.

I'll map each name to the readable type it stands for. k_2 becomes StringRequest, q_2.b_2 with a(Object) becomes Response.Listener<String> with onResponse(String), q_2.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), and e_2 becomes DefaultRetryPolicy with the same 0, 1, 1.0F arguments. On the image side, y_2.d().e becomes ImageLoader.get().load, c becomes placeholder, and b becomes into. I'll keep the two-variable, three-statement shape of the logo code rather than collapsing it into one chained call, so the mapping stays easy to check. The (String) cast inside onResponse is now redundant, but it is harmless and I'll leave it. I'll also leave the request.B field assignment and the parameters override exactly as they are, since those members aren't being renamed here.

The same mapping is being applied in ContestMatchListFragment, AllContentActivity and the new DetailActivity, so this file should use the same names. The error callback here still does nothing, so a failed request updates no view. That behaviour is outside this change.

This file's imports of VolleySingleton and BaseActivity sit outside the lines I'm touching. Other files now import them from network and base, so I still need to check that this activity resolves them the same way. A test should cover four things: the POST carries match_code and type to the same URL; the retry policy still uses 0, 1, 1.0F; both logos load with ic_logo as the placeholder; and the flag-selected loading indicator still stops before parsing. Above all, the activity has to compile against the named types.